Label drawing code passes "draw onto this Canvas" blocks under several unrelated types: painters, consumers, draw-command objects. So axis labels and label layouts cannot hand their drawing to the canvas's texture drawing through one contract. Unify this on one callback type, and give the cryptically named texture-cache lookup a readable name, without changing rendering behaviour.

Right now AxisLabel keeps its updater as a Painter, AbstractLabelLayout keeps an OverlayPainter as a Consumer, and CanvasRenderSurface.drawTexture takes a DrawCommands and calls draw on it. All three mean the same thing: a block that receives an android Canvas backed by the texture bitmap. I am settling on callbacks.Callback, whose invoke method runs the block. Then Canvas2.drawTexture has a single parameter type that both label classes can pass straight in, and the surface calls commands.invoke(canvas). I also give h_2.v the name getCachedResource at each call site. It still takes the factory, the cache key, width, height and Texture.class, so a miss still falls through to createTexture.

The type change only compiles if OverlayPainter and whatever is assigned to AxisLabel.updater actually implement Callback. I still need to check that assignment and any other implementers of Painter, Consumer or DrawCommands. The surface's unrelated m_2 renderer type becomes PrimitiveRenderer too. A test should pin down two things: a second draw at the same size reuses the cached texture, and drawTexture invokes the callback exactly once with a Canvas on that texture's bitmap.